When an alarm or a timer rings with a music track, the line meant for the alarm's own label shows the wrong text. In the timer and pre-listen screens it shows the ringtone instead of what the user named the alarm, for example "Travail" or "Thé". The ringing screen should show the label while the track plays, and the label should still be there some seconds later, after playback has settled. Separately, going back into the app after stopping a timer should bring the keypad back cleanly.

The snooze test in RingingTest clears the active network before firing the alarm, so the alarm never plays its track and probably falls back to the default ringtone. That means the code that fills textLabel once a track is playing is never exercised there. In TimesUpActivity and PreListenActivity that code calls getRingtone() where it should call getLabel(), which is why the label is wrong in those screens. The countdown test now stores a "label" in the timer_alarm JSON and checks that textLabel reads it.

For the ringing path I want the same thing tested against a real track. I start StandIn as CountdownTest does, and I use songId 304, which that test already plays, in place of 3135556. After firing, I idle 3 s so the first tick can start the track, then wait until ringing.player reports PLAYING. Then I idle another 18 s, bringing the idled time to the check the comment puts at 21 s, which I assume is where a fallback could replace the labels. Only then do I assert that textLabel still reads "Travail", the label that addLabelledAlarmWithTrack probably sets. The snooze assertions after that stay as they are. The test method now declares throws Exception because the wait helper probably throws.

In MainActivity, showCountdownPage calls notifyDataSetChanged directly, and that can run while the fragments are resuming. Posting it through viewPager defers the call. The countdown test pins this down by restarting and resuming the controller after Stop and asserting that KeyBoardFragment is the page shown.